The main screen keeps receiving location updates after it stops; once it is recreated, the old instance is still registered and keeps getting callbacks. Updates should end when the screen is no longer visible. Separately, the day list shows wrong Gregorian dates, which must be fixed.

Right now SahifaAsosiyMenu connects mGoogleApiClient and registers itself with LocationServices.FusedLocationApi, but nothing releases that registration when the screen goes away. After a location is saved, the activity gets recreated and the first instance stays a listener. I'll override onStop. If the client is connected, it removes the updates and disconnects, then calls super. A connectedness check covers the case where the client never connected. Since onStart probably asks again while no location is stored, ending the request on stop does not lose a needed fix. The test simulates a location, builds the activity, idles the looper, and asserts the first instance is no longer in the fused listeners. It also checks that the stored city and coordinates are still right.

In the day-list builder, MELODIY_KUN stores d directly. d is probably a date object that the loop keeps advancing, so every row points to the same instance and shows the last date. Storing d.clone() gives each row its own value.